Tapping the notification for a legal-document update opens nothing when the server answers the page as "text/html; charset=utf-8". Only a bare "text/html" is recognised. Any Content-type with parameters should still count as HTML, so users can see the updated document.

Today getLink in LegalUtils returns the Location header for a 302. For a successful response it returns the final network request URL only when the Content-type string equals LEGAL_HTML exactly. The doc comment says outright that "text/html; charset=utf-8" yields "". Servers commonly add a charset parameter, so the link comes back empty and the legal page is never loaded. LegalView has the same exact comparison against LEGAL_PDF, so a PDF with parameters would not be classified as DOCUMENT either.

I compare the media type only: I take the part before the first ';' and trim it. A full MIME parser is more than this check needs, and a prefix check would wrongly accept things like "text/htmlx". A value without parameters behaves as before, and an empty or null value is still rejected by the existing guard. I apply the same fix in LegalView's PDF check and update both comments. The comparison stays case-sensitive, which probably deserves a look. A test should send a tray-notification tap whose server replies "text/html" with a charset. It should assert that the LegalFragment's WebView loads the document's address.